Zero-argument callbacks in the UI layer use the project's own `ContextSlot` interface, not the standard Kotlin zero-arg function type. Kotlin lambdas and library APIs expecting `() -> Unit` can't be passed directly. Callers, wrappers and state factories should accept and hold the standard type so lambdas interoperate without adapters.

`ActionWrapper` implements `ContextSlot` and, in its default branch, casts `this.first` to `ContextSlot` before using it together with the `MutableState` in `second`. Other classes take and hold `ContextSlot` too: `ValueStateFactory`'s constructor, `DelegatingCache.lookupEntry`, `lazyLayoutSemantics`, and the click and content fields of `ThemedBackgroundLambda`. So any Kotlin lambda has to be wrapped before it can go in. I'll switch all of these to `kotlin.jvm.functions.Function0`. The other option, having `ContextSlot` extend `Function0`, would still force callers to build the custom type, so I'm not taking it.

This has to be one coordinated sweep. The cast of `first` must match what producers store there. Casts of remembered slots, as in `Dialogs.SynDialog`, `SynButton` and `ExposedDropdownMenu`, must match their new parameter types, or the calls won't compile. I still need to check the remaining `ContextSlot` users. A test should check that `ActionWrapper`'s inverted path flips the toggle and calls the listener when `first` holds a plain Kotlin lambda.